When a case is edited and saved, the CaseType sent to the server and written to the local case row is the free text from the case-type field, not the selected case type's id. The server's CaseTypeId and the local CaseType should hold the chosen type's id, so the edit is actually saved.

Right now the save path in FragmentCaseDetail builds the JSON body with CaseType taken from mEdtCaseType.getText(). It fills the ContentValues for the local row the same way. Apart from CaseId, which comes from caseId, and DBCon, which comes from PrefUtils.getDbCon, everything else in those two blocks is plain text from the edit fields. The server, though, seems to expect a numeric type id. The local CaseType column is probably compared against ids as well. So a display name like "Criminal Appeal" either gets rejected or stored as garbage. The fragment already tracks a caseTypeId, probably set from the case-type spinner's selection. The fix is to send String.valueOf(caseTypeId) in both places, so the server and the local database agree. I should still check how caseTypeId is set when the user never touches the spinner. Its default must be the loaded case's type, not zero.

The test should select "Criminal Appeal" in spinnerCaseType and idle the main looper so the selection callback runs. After the save snackbar, it should assert that the server case reports CaseTypeId 2. It should also check that exactly one local row matches the CaseId, District, StatusId 3 and CaseType "2".